Several ChartCalculator helpers have names that say nothing about what they compute, and some are plainly misleading. One named for degrees-in-sign actually returns the tithi, and one named for minutes of arc returns the karana. A navamsa-style name sits on the dwadasamsa calculation. Anyone reading the graha list, the chart builder or the tests has to dig into the bodies to learn which varga or panchanga value each call gives. I want each helper named for the astrological quantity it returns, with results left exactly as they are now.

In GrahaListAdapter the bhava row gets its pada from getDecanate and its navamsa (charan) from getSignOf. getSignOf counts whole 3.333° steps within the sign, which is a navamsa. The existing test has getDecanate(21) returning 3, which fits a nakshatra pada and not a decanate. The panchanga row gets the tithi from getDegreeOfSign and the karana from getMinuteOfArc, both fed the Moon minus Sun longitude. The yoga, tithi and karana name tables are then indexed with those results minus 1. None of these names says what the method computes, so I want to rename them to getNakshatraPada, getNavamsaSign, getTithi and getKarana.

The hard part is that the correct names are already in use for other things. Today getNavamsaSign works in 2.5° parts, which is really a dwadasamsa, and getHoraSign is what the tests treat as the shashtiamsa. Deprecated aliases will not work, because the old getNavamsaSign(double, int) cannot stay next to a new method with the same signature. So I rename the whole family in one sweep: hora, drekkana, saptamsa, dwadasamsa, trimsamsa, dasamsa, shodasamsa and the rest. Every caller has to move at the same time. A leftover call to getNavamsaSign would still compile, but it would quietly switch from dwadasamsa to navamsa. That means I need to check every call site, including the varga branches in ChartBuilder and any other callers in the project, rather than rely on the compiler.

No behaviour should change. The tests should keep the current expected values under the new names. Examples are getNavamsaSign(0, 2) giving 10, getDwadasamsaSign(29, 1) giving 12, getHoraSign(10, 1) giving 5, getShashtiamsaSign(1, 1) giving 11, and getNakshatraPada(13.3) giving 4. A test should probably also pin down that getTithi and getKarana return values starting at 1 for a negative difference, since the adapter indexes the name tables with those results minus 1.